The actor classes keep their scaled movement speeds in fields named baseHealth and baseGrowth. They also cache the last horizontal velocity in body.startFrame. The names say something other than what the values do, which makes the movement code hard to read and easy to misuse. The fields should be named for what they hold.

In the Gunship constructor, two values are computed from 65 times GameRenderer.scaleX and scaleY, truncated by the int cast. They are stored in baseHealth and baseGrowth, but they act as per-axis speeds. setVelocityX compares the incoming velocity with body.startFrame, and only when the value is new does it store it and pick frames by direction. So startFrame is really a cached velocity, not a frame index, and the comment above the check repeats that wrong name. I will rename the constructor targets to speedX and speedY. I will also use body.velocityX for the cache and correct the comment to match.

This is a pure rename, so behaviour has to stay the same: the truncation and the early return on a repeated velocity. The renamed fields live in Actor and in the body part class, so those declarations change too. So does every other actor that uses them: Hopper, Crawler, SmallDrone, ShipBoss, Cruiser, Bomber, BossWalker, HeavyWalker, and probably more. Any other reader of startFrame or baseHealth still needs a look, in case it relies on the old meaning. A test should pin down that calling setVelocityX twice with the same value leaves the frames alone. It should also check that the speeds still truncate, for example 97 at a scale of 1.5.